When an existing medic-percentage entry is loaded into the MediciProcentePanel form, the medic and category combo boxes do not switch to that entry's medic and category. The percentage field fills in, but the combos show whatever was selected before. Editing an entry should preselect its own medic and category so the form reflects the record being edited.

Right now setMedicProcent calls setSelectedItem on _medic and _categorie with the name strings from getNumeMedic and getCategoryName. The combos hold Medic and Sectie objects, though, so the selection only changes if one of those objects equals a plain string. The existing Javadoc admits this. In practice the selection most likely stays where it was, which leaves a stale medic or category on screen and possibly saves it with the edited percentage.

I'll match on ids instead of names. I walk each combo's items and select the first one whose getId equals getIdMedic or getIdCategory. Names aren't reliable keys and may not be unique, while the entry already carries both ids. Overriding equals on Medic and Sectie to accept strings would be hacky. If no item matches, the loop leaves the current selection alone, the same as today. The casts assume the combos contain only Medic and Sectie objects, which is probably true but worth confirming. A test should load an entry whose medic and category differ from the current selection and check that both combos switch to the items with those ids.